The async API config no longer matches the shared API config contract. Its data-representation and port-text overrides use the old method names and the old async representation field names. It should line up again while behaving exactly as before. It should also let callers read the in-memory broker flag in the `is…` boolean style.

Right now `AsyncApiConfig` overrides `dataRepresentations()` and `portText()`. It builds each `AsyncApiDataRepresentation` with `operationName`, `channelKey` and `mode`. The contract these implement is probably moving to `get`-prefixed names, and the Arazzo config is switching to `getDataRepresentations`/`getPortText` with `workflow`/`step` fields at the same time. So the async side has to follow or the overrides stop matching.

I rename the overrides and pass `operation`, `channel` and `action`. The logic stays as it is: the operation falls back to `channelAddress` when `operationId` is null or blank, and port 0 yields an empty string rather than "0". I am not keeping old-name aliases, because an `override` must match the interface exactly.

For the boolean, I add a computed `isInMemoryBroker` getter instead of renaming the constructor parameter `inMemoryBroker`. That keeps the data class constructor and any existing call sites or serialized names unchanged. Callers that use `portText` or the old representation fields still need a look.

Tests should pin down four things:
- a blank `operationId` and a null one both yield the channel address,
- port 0 gives "" and a real port gives its digits,
- `action` carries `channel.action.value`,
- `isInMemoryBroker` reflects `inMemoryBroker`, including its default of true.